Across the app's Robolectric tests, the object returned by `app.container` is bound to a one-letter local called `m`. In this settings screen test it appears in three separate tests, alongside other short names such as `s` and `cm`. A reader has to scroll back up to learn that `m` is the session manager. The same habit shows up in the feed, home screen, todo list, branch tasks and conversation screen tests. I'd like the container local in these tests to have a descriptive name, so assertions read plainly and a reviewer can follow them without tracing declarations. Test behaviour must not change.

In `settingsWriteFollowAndSurviveRestart`, the test that restarts the app, and `defaultNetworkBackRestartsTheFeed`, each test assigns `val m = app.container`. It then reads `m.settingsFlow`, `m.serviceState`, `m.statusLog` and `m.sessionClient` through that name. Nothing is broken. The problem is readability: `m` says nothing. In the settings test it sits next to `s` (a settings snapshot) and `cm` (the ConnectivityManager), so the reader has three terse names to keep track of.

The other test files show what the container is. A helper there takes a `SessionManager` parameter and is passed the result of `start`, which returns `app.container`. So `manager` is the natural name. It matches the type without spelling out `sessionManager` on every line, and the long assertion lines stay reasonably short. I'm using the same word in every affected test so the suites read alike.

I'm keeping the scope narrow. I won't touch `s`, `cm`, `root` or `read`. `s` only lives between its assignment and the assertions that use it, and `cm` is a common abbreviation for a platform service. Renaming them would widen the change for little gain. In this file the rename is purely local to each test. In `defaultNetworkBackRestartsTheFeed` the local function `hellos()` closes over the variable, so its body has to follow the new name too. In the restart test, `m` is assigned after `app.onCreate()`, and that order has to stay so that `manager` refers to the fresh container and not the one whose scope was just cancelled.

Other files need the same treatment. In FeedTest, the `ongoing` helper's parameter becomes `manager`, and so do the `val m = start(...)` locals in its tests. The same goes for BranchTasksTest, TodoListTest, HomeScreenTest and ConversationScreenTest. ConversationScreenTest has a different `m`: the lambda parameter in `groups` is a regex `Matcher`, not the session manager. There `matcher` is the honest name, and calling it `manager` would make things worse. I'll also search the rest of the test sources for `val m =` and other single-letter lambda parameters, and rename them only where the meaning is clear.

The risk is shadowing or a missed occurrence. Kotlin resolves names at compile time, so any leftover `m.` reference fails the build rather than misbehaving at runtime. I need to check that no test already has a `manager` in an enclosing scope that the new local would shadow. As far as I can tell none does.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Every renamed test should compile and pass exactly as before, including the notification permission request, the restarted `SettingsRepository` round trip, and the exact hello count after `onAvailable`.